Several RxJava call sites in DashboardSync still use short, cryptic method names (b, v, t) on the CompositeDisposable and on observable chains. Other lines in the same file already use the standard names. These calls are unreadable and will probably not compile against the real RxJava API. They should use the standard names so the room-info fetch, sound-file loading and scene loading are wired correctly and are easy to maintain.

In DashboardSync, fetchRoomInfo builds the observeRoomInfo chain with .v(...) and .t(...) and then passes it to compositeDisposable.b(...). Two spots have the same problem: notifyManagers wraps scenesManager.loadSoundFiles() in compositeDisposable.b, and the success path wraps scenesManager.loadAllScenes() the same way. The nearby lines use compositeDisposable.add, so b is clearly meant to be add. Given what they receive, v takes a scheduler and must be subscribeOn. The t call with three lambdas (success, error, completion) must be subscribe. The single-letter names are unclear and do not match the rest of the file. I am renaming only, not restructuring, so that behaviour stays the same: background subscription on AppSchedulers.backgroundScheduler(), the same three callbacks, and the same disposal through compositeDisposable.

Sibling classes such as MainMenuActivity and GatewayConnectionManager get the same treatment. One point needs care there. In GatewayConnectionManager, C maps to subscribeOn and t maps to observeOn, so the same letter does not always mean the same method, and each rename has to be judged from its arguments and its place in the chain. The main check is that the code compiles. A test should confirm that fetchRoomInfo routes the loaded, error and empty cases to onRoomInfoLoaded, onRoomInfoError and onRoomInfoEmpty respectively.